Several adapters and activities build image and video URLs by writing out the fully qualified class name of the shared host-prefix helper at every call site. This makes the lines long and hard to scan. The goal is for those call sites to read cleanly with a short class name and to build exactly the same URLs as today.

In OrderDetailAdapter, getView builds each item's image URL in both branches, the one where `s` is non-empty and the else branch. Each does it by calling `com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou()` and appending `source_img`, with the package spelled out inline. Both branches pass that string to Picasso unchanged. The fully qualified form works but is noisy. The same class already brings in `R` from `com.example.yangm.industrychain4` through a normal import, so an import for `IptInterface` fits the existing style better than keeping the inline package.

I add the import and shorten both call sites. The concatenation and the Picasso call stay exactly as they are, so OrderDetailAdapter still loads the full `source_img` URL with no "-shrink" suffix, unlike AllOrderFragmentAdapter2. The same cleanup applies to the other places that inline this name: AllOrderFragmentAdapter2, SendEvaluateAdapter, PersonalCollectProductAdapter, ShareQqActivity and NewUserActivity. In each of those I keep their suffixes, tags and extras intact. This change does not alter behaviour. The things to confirm are that the project compiles and that no other class named `IptInterface` is already imported in these files, since that would make the name ambiguous.